The binding implementation constructors take their binding component as an unclearly named type, `androidx.databinding.e`, instead of the documented `DataBindingComponent`. They should accept `DataBindingComponent`, so the classes read clearly and can be called from ordinary data binding code.

Right now `ActivityTenderApprovalBindingImpl` imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both constructors. The public one is `@Nullable` and passes the component to `mapBindings` with a count of 35 and to the private constructor. The private one hands it to `super`. The name `e` says nothing about the type. Callers that hold a `DataBindingComponent` probably cannot pass it in without relying on that odd name. Other impl classes such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl` have the same problem, so I fix them together.

This file already imports the type, so I swap the import for `androidx.databinding.DataBindingComponent` and use the short name. The other classes spell the type fully qualified inline, and I keep that style there. The nullability, the 35 passed to `mapBindings` and the constructor argument order stay as they are. Only the parameter type changes. The `androidx.databinding.q.f0` import stays as it is.

Two things still need a look: whatever calls these constructors, probably a generated mapper, and the base binding constructors, which must also accept `DataBindingComponent`. A test should confirm that the layout inflates with a null component and with a real one, and that the bound views still come out.